Clearing the drawing does not reliably bring back the untouched page. When the loaded picture is already the view's size, as a decoded, immutable asset can be, a fill followed by a clear can leave the coloured area in place, or the next fill can fail. Every clear should restore the original page, fill after fill.

Today clear() rebuilds mBitmap by calling Bitmap.createScaledBitmap(oBitmap, width, height, false). When the original already has the target size, that call can hand back the source bitmap itself rather than a new one. mBitmap then aliases oBitmap, so the next fill paints straight into the original and later clears have nothing clean to restore. If the original is immutable, filling that shared bitmap is likely to throw. I copy oBitmap into a mutable ARGB_8888 bitmap before scaling, so the result is always a separate, writable bitmap whatever the sizes are. I prefer this to comparing sizes myself, which would duplicate behaviour the platform already decides. The same line of thought applies to seed. TheTask probably walks or changes the Point it receives while another tap reuses the same field, so I pass it a fresh Point in both fill paths. The sizing method can also run before any image has been set, so it now returns early when mBitmap is null.

The test should load an immutable page of exactly the view's size. It then fills a white spot, checks that it turns red, clears, idles the looper and checks that the spot is white again, all over two rounds. The second round is where aliasing would show.